Continuous playback in the any-time audio list gets stuck on the first row. When row 0 finishes, the same row plays again instead of row 1. The list should advance row by row, stop after the last row, and restart from the top only in continuous mode.

Right now `nextAudio` advances only when `selectIndex < contentList.size() - 1` or the list has exactly one item. It skips the increment whenever `selectIndex` is 0. That exception exists so the first call plays row 0, and so the activity's continuous-mode wrap (it sets `selectIndex = 0` at the last row) plays row 0. But it also fires every time row 0 finishes, so playback never gets past it. The real problem is that index 0 is doing two jobs: "nothing has played yet" and "row 0 has played". I'll track those separately with a `started` boolean. The first call plays the current selection. Later calls increment, and once the last row has played they do nothing.

With the index-0 exception gone, the activity's wrap in `audioCallBack` has to set `selectIndex` to -1, so that the following increment lands on 0. A one-item list then replays only through that wrap. In a timed list it stops after one play, where it used to repeat. I still need to check whether `started` has to be reset when the list or adapter is reloaded. A test should pin down this sequence: with three rows starting at 0, successive calls play 0, 1, 2 and then nothing, and with the continuous wrap the next call plays 0 and the one after plays 1.